The collection screen's add sheet cannot work against CollectionViewModel today. It has no way to read the boards it pages through, and nowhere to keep its own screen state. Board events that name a goods item also go nowhere: selecting an item or taking it off a board does nothing.

CollectionViewModel already exposes a `boards` StateFlow, a `currentItem` state, `goodsFlow`, and a `removeFromBoard` helper. The add sheet reads fields named `s` and `i`, though, and sends `QueryDispatcher` events through `dispatch` or `onEvent`. None of these exist on the model, so the sheet's calls resolve to nothing. I don't want to rename the existing fields and ripple that through the board editor. Instead I'll add `s` as a `@JvmField` alias of `boards`, and `i` as a nullable `MutableStateFlow` that starts at null, since the sheet sets its own state later.

`dispatch` switches on `queryType`. Kind 1 looks up the goods item whose `goodsId` equals `event.id` and puts it in `currentItem`. If no item matches, this sets `currentItem` to null, which seems acceptable as a deselect. Kind 2 calls `removeFromBoard`. Any other kind does nothing, and I'll leave it that way. `onEvent` just forwards to `dispatch`. A test should check each case: kind 1 selects the matching item, kind 1 with an unknown id clears the selection, kind 2 removes the entry, and kind 3 changes nothing.